The codebase has small stylistic leftovers that add noise without changing behaviour. These include a fully qualified call where a plain import would do, redundant `public` modifiers, needless Elvis fallbacks and throwaway locals. Tidy them so the code reads consistently and idiomatically, with no change in behaviour.

In AddHostForm, the effect that consumes `pendingPairingLink` is written as a fully qualified `androidx.compose.runtime.LaunchedEffect`. The file already imports `Composable`, `getValue`, `mutableStateOf` and `remember` from the same package. The fix is to import `LaunchedEffect` alongside them and call it by its short name. The key stays `pendingPairingLink`, and the body still copies the link into `linkText` and clears the model's copy. The consume-once behaviour described in the comment is therefore untouched.

This is part of a wider cleanup. It drops redundant `public` on `SpaceListing` and `SpaceListingEntry`, returns the `let` result directly in `socketUrl` instead of through a local, and removes `?: ""` from `host.name` in `HostRow`. That last one is only correct if `name` is non-nullable, so I need to check its type before relying on it. No new test is needed, but the existing pairing-link and listing tests should still pass and the build must compile cleanly.